Every network call in the app builds a brand-new Volley request queue on the spot. Activities, widgets, receivers and workers each do this. That wastes threads and memory and can leak the calling context. The app should send all its requests through one shared, long-lived queue.

Right now the item-selected listener in AylikNamazVakitleriActivity$7$1 builds a StringRequest with a DefaultRetryPolicy of 8000 ms, 1 retry and multiplier 1.0. It then hands the request to Volley.newRequestQueue(parent.activity). Each call spins up a fresh queue with its own cache and dispatcher threads, and never stops it. The same pattern repeats across the other activities, widgets, receivers and workers. Picking cities over and over therefore piles up queues, and each one probably keeps a reference to the activity. I'll route the call through Utils.istekKuyrugu(parent.activity), a single lazily created queue. That helper should probably build the queue from the application context, so a queue kept alive for the whole process doesn't hold on to an activity.

The request itself, its callbacks and its retry policy stay exactly as they are. Only the queue it lands in changes. The helper has to be thread-safe, because workers and receivers may call it off the main thread. Every other Volley.newRequestQueue call site needs converting too. The now-unused Volley import can stay for the moment, but someone should check it later. A test should pin down that repeated calls return the same queue instance, whatever context is passed in.